The launcher activity still shows only a placeholder "Teltara" text instead of the real app. It should open the themed navigation graph, landing on the login screen when nobody is signed in. The start test must then check the real signed-out first screen rather than the placeholder.

Today MainActivity calls setContent with a bare Text("Teltara"). AppStartTest confirms the application is TeltaRaApp and then asserts that a node with text "Teltara" exists. Once MainActivity hosts the nav graph inside AppTheme, that text is gone. Signed out, the app should start on the login screen, so the test should look for "Login" instead. The screen can appear late, since the start route probably depends on the session store. A single onNodeWithText assertion would run too early, and it would fail if "Login" matched more than one node, for example a title and a button. So I'll use waitUntil with a 60000 ms timeout that polls onAllNodesWithText("Login") and passes once the list is not empty. I'll import onAllNodesWithText in place of onNodeWithText.

The signed-in start gets its own NavGraphTest. It saves the owner's session before the activity launches, waits for the dashboard, and follows a library through to its seats. That checks the Int library id on the route. AppStartTest should pin down only the signed-out landing on login and leave the session empty. I still need to check that no earlier test leaves a token in the session store that would change where this one starts.